A step in the hour or day-of-month field of a cron line makes the entry fire at the wrong times. "*/2" in the hours fires for every second of the matching minute, and "*/5" in the days fires all through hours 0 and 12, whatever the other fields say. Steps should narrow only their own field, and all other fields should still have to match.

Right now the check loops in `Crontab` handle a step, stored as a negative interval below -1, by returning true at once. For `HOURS` the only extra condition is that `Calendar.MINUTE` is 0, so seconds and any later fields are never checked. For `DAYS_MONTH` the extra condition is `Calendar.HOUR == 0`. That is the 12-hour clock, so every second of hours 0 and 12 on a matching day passes, and the hour, minute and second fields are skipped. The fix is to treat a step like a wildcard or an exact value. When the divisibility test passes, it sets `matchesAnyOne` and breaks, and the remaining field checks then run as usual. I won't bolt more special-case conditions onto the early return.

The test should fail under the old short-circuit. With "0 0 */2 * * * x", 02:00:00 must match and 02:00:30 must not. With "0 0 3 */5 * * x", day 10 at 03:00:00 must match, and day 10 at 00:00:01 must not, since it is not hour 3 and not second 0.